The result helpers that map and unwrap stored completion states take their callback and continuation as project-local types whose names are unclear. Elsewhere the code is moving to the standard Kotlin function, unit and continuation types, so these helpers no longer line up with their callers. They should accept the standard Kotlin types, so that handlers and continuations pass straight through without adapters.

Today mapResult takes its transform as u2cau2d1<? super Throwable, oC>, and mapResult$default takes a raw u2cau2d1. unwrapResult takes its continuation as ill1l1i<? super T>. The bodies use only nullness and the stored-state types: jm.li1iiil, iiill1i, km.l1l111i. So the trouble sits in the signatures, not the logic. Nearby code already speaks standard Kotlin. Job.invokeOnCancelling takes Function1<? super Throwable, Unit>, and CancelOnErrorHandler extends Lambda and implements Function1. A transform built for those APIs will not fit mapResult as it stands. I could keep the local types and wrap the callback at each call site, but that adds an adapter layer for no gain. I'll switch the parameters to Function1<? super Throwable, Unit> and Continuation<? super T>, and add the kotlin imports.

The behaviour should stay the same. A null transform still returns a success unchanged, and bit 0 of mask in mapResult$default still drops the transform. An iiill1i state in unwrapResult still has its throwable passed through km.l1l111i. Any callers that still pass the old types need a look. A test should pass a plain Function1 into mapResult, check that mask 1 turns it into null, and check that unwrapResult accepts a standard Continuation for both failed and plain states.